When someone shares a script to the shop from the file browser, their points are taken even if the server never stores the script's shop entry. The user sees the upload-failure message, yet the balance is lower and nothing is listed. Uploads that fail should cost nothing: the points should only go once the shop entry is actually saved. This needs a regression test that makes the server reject that save and then checks that the balance is untouched and no script entry exists.

In the shop upload flow in AccountHelp, the record for the script is built, given a public ACL, and then preChargePointRun runs before FrontiaStorageHelper.insertData is called. So the charge does not depend on the insert's outcome. If the insert fails, the user has already paid and gets nothing listed. The fix on that side is to run preChargePointRun only inside the insert listener's onSuccess, next to the success toast. That keeps the order "stored, then charged" without adding any refund path that could itself fail.

I considered leaving the charge where it is and undoing it in onFailure. That means two point changes per failed upload, and a second window where a network hiccup leaves the balance wrong. Moving the call is simpler and matches the intent. This file's job is to pin that behaviour down in a test.

To make an insert fail on purpose, I rely on the new failApi helper in CloudTest. It answers any request whose body matches a predicate with a failure response and passes the rest through. For this test the predicate is a body containing "insertData" and "\"FType\":\"script\"". That way only the script row is rejected, and the file upload, login and the points bookkeeping still reach the real test server. The match has to be that narrow, otherwise the charge's own writes would be refused too. The test would then pass for the wrong reason.

The existing test aScriptSharedFromTheFileBrowserIsUploadedChargedAndListed does all the file-browser steps inline. These are showing the script list, pressing Script_Load, finding the row, laying out the list and long-pressing. The new test needs the same steps, so I pull them into longPressInBrowser(File), which returns the FileBrowser. The old test then calls it unchanged in effect. toTheShop hard-codes the Commons_UploadSuc toast, both in its wait and its assertion. I keep that signature as a thin overload and add one that takes the expected toast id. The failure test can then wait for Commons_UploadFail. I should still check that the insert listener's onFailure really shows that string.

The new test logs in with 30 points and installs the failing filter before the share starts. It writes a small script, long-presses it, picks Share, and goes through toTheShop at price 4, expecting the failure toast. An edge case is timing. If the charge were still async and ran late, checking right after the toast could miss it. So I idle the main looper for about two seconds before asserting. Then points(id) must still be 30, and server.find for FType "script" must be empty, which shows the row never landed.

The same failApi helper also backs a VipTest case about the user-info query failing. There, initPoint and initVip are now guarded by their Inited states so a failing check does not loop. That belongs to the same round of fixes but not to this file. Here the test must pin two things: a failed row write leaves the balance exactly at its starting value, and no script entry is created.